GuideFragment, the first-run guide screen, no longer fits the Fragment API the app builds against. Its lifecycle overrides and the way it reaches its host activity use short, unclear method names. The recommend-checkbox state also goes through an older settings path that the rest of the app is moving away from. The guide should compile against the standard Fragment lifecycle, and its hooks should actually run at create, activity-created, start, resume, pause and stop. It should record the recommend checkbox choice in the same place the rest of the app reads it. Otherwise first-run setup breaks.

Today GuideFragment overrides methods named a(Bundle), d(Bundle), e(), q(), r() and s(), each calling the same name on super. It gets its context from i(): for the dot indicator ImageViews, and for loading the view_to_top and view_to_bottom animations in dismissGuide(). It is unclear what those names mean on their own. By position and signature they line up with onCreate, onActivityCreated, onStart, onResume, onPause and onStop, and i() is the host-activity accessor. The neighbouring fragments are being moved the same way. StartupAdFragment swaps i(), j() and g() for getActivity(), getResources() and setArguments(). MaterialCenterFragment swaps i() and j() the same way. So the Fragment base class is probably now the one with the standard names.

Every override here carries @Override. Once the base class only has the standard names, these methods stop compiling rather than being silently skipped. I rename each to its lifecycle counterpart and keep the bodies, which only call super. I replace i() with getActivity() in both places. A thin private helper named i() would keep the file compiling, but it would hide what the call does and go against what the sibling fragments are doing, so I don't use it.

The second part is the recommend setting. onCreateView-time code calls RecommendConfig.getInstance().isRecommendChecked().booleanValue() and throws the result away. When the recommend page is inflated, it writes the checkbox's starting state through RecommendConfig.getInstance().setRecommendChecked(...). I switch both to static calls on RecommendManager in com.mt.mttt.recommend and drop the RecommendConfig import. The read stays a bare statement with its result unused, like the nearby AppConfig.isPackageInstalled and DeviceModels.isBlockedModel calls. I keep it because it may warm up state, and I'm not changing behaviour here. The old form unboxed a Boolean. I still need to check what RecommendManager.isRecommendChecked returns and whether it defaults sensibly when nothing is stored yet. RecommendCheckListener, attached to the checkbox, probably also writes the setting. It should use the same RecommendManager path, so I have to look at it too, or the guide would write one store and read another.

Edge cases: getActivity() can return null after the fragment detaches, and i() presumably could as well, so moving to getActivity() doesn't change that risk. dismissGuide() is guarded by the exiting flag, so it only builds the animations once. If dismissGuide can be reached from an animation callback after detach, that path is worth a look, but I leave its behaviour alone. The number of dots still follows pageCount, and the recommend page is still added only under its existing condition. The end page is always appended last.

Beyond this class, any other fragment in the project that still uses the short lifecycle names will fail the same way and needs the same renaming. Any remaining RecommendConfig callers need moving if that class is going away. GuideHideAnimationListener and GuideFinishCallback may call into the fragment and should be checked for the old accessor names.

A test should confirm that the renamed lifecycle methods run when a host activity hosts the guide. It should check that showing the recommend page stores the checkbox's starting state, and that toggling it updates what RecommendManager.isRecommendChecked reports. It should also check that dismissGuide loads both animations without error and eventually notifies the guide listener only once, even if called twice.